Several Robolectric job tests each carry their own small recursive walker over a view tree. One collects the texts under a view, one finds the first tappable view, and others find a button by its label. Each copy is written slightly differently. The test setups also repeat the same backend tweaks to keep status messages and survey prompts from appearing over the screen late. I want the tests to share one way of searching a view tree and one way of suppressing prompts, so each test reads as its scenario and fixes land in one place.

In FollowFunctionJobTest there are three separate recursive walks. `texts` returns a TextView's text, or recurses through a ViewGroup's children. `card` defines a local `tappable` that returns the first view with click listeners. The long-click test defines a local `button` that looks for a Button whose text matches `R.string.dialog_ok`. WalkThroughJobTest has yet another `button` walker. The prompt-suppressing setup is copied too. ManagePasscode, LecturerInfo, Buddy and SettingsHub each either add an empty `statusMessages` object and remove or empty `surveys`, or do a close variant of that. These copies don't match each other exactly: some remove `surveys` and some set it to an empty array.

I'll lean on AppStart helpers instead. `AppStart.views(v)` gives every view below a root, and `AppStart.find(root, predicate)` gives the first match. `AppStart.withoutPrompts(backend)` does the prompt setup. Since `withoutPrompts` is used around `BackendStandIn().start()`, it probably returns the backend. Those helpers' bodies still need a check: `find` should test the root itself as well as its descendants, like the old walkers did. `views` should include hidden views, which is why I'm noting "hidden ones too" on `texts`. I want one predicate-based search, not a separate helper per shape (text, tappable, button), because each call site then states its condition inline. That also covers TextView-by-text in WalkThrough.

Once the helpers are in use, imports go stale. `ViewGroup` is no longer needed here, and the Gson `JsonObject`/`JsonArray` imports go away where they were only used for the prompt setup. Buddy still builds a `JsonArray` for the menu reorder, so it keeps that import. The `!!` on `find` results keeps a missing view as a loud test failure. Search order matters for the first-match semantics. `card` still has to pick the tappable card inside the first list child, and the dialog search still has to reach the OK button. The existing assertions, such as `devices()` ending up empty, check this.